In the scenario screen, when a scene is skipped (an empty "<noimage" message, or a choice that is auto-selected), the remaining setup for the old scene still runs on data that has already moved to the next scene. Each skip should hand off cleanly. Leaving the scenario should also close the screen rather than keep it on the back stack.

In showScene, advanceScene re-enters showScene for the next scene, and that inner call draws and saves it. When it returns, the outer pass carries on. In the "<noimage" branch it goes on to reset typing state and start typing, and after the event-image branch that calls getEventImage3 it continues too. Both now read scenarioData that belongs to the next scene, so that work repeats or clashes with what the inner call did. The existing comment says this outright. The simplest fix is to return right after advanceScene in both places, because the re-entered call already owns the new scene. Restructuring showScene into a loop would be a larger change for the same result.

Separately, the method that starts the next activity with storyNumberKey never closes this one, so pressing back would return to a stale scenario. I'll call finish() at the end of that method. It sits after the block that calls startActivity, so it probably also runs on any path that skips that block, and those paths need a look. Tests should check that consecutive empty scenes save only the final scene and that typing starts once.